The wallpaper details screen's rating result handler no longer lines up with the rest of the app. It is written against an old rating callback interface, and it reports results through a messageHelper and rootView that the details activity does not expose. As a result, the rating flow does not fit together. It should plug into the current rating task and show its snackbars the way the rest of the screen does.

RatingListener currently implements RatingCallback2 with onRatingStart and onRatingResult. It shows its messages through activity.messageHelper.show(activity.rootView, …). The details activity now holds an actionHandler and a coordinatorLayout instead. RateTask takes an app.callback.RatingCallback and calls onRatingRequest before running and onRatingLoaded(status, message, rate) afterwards. RatingClickListener now builds the task with new RatingListener(activity, dialog). So this class has to implement RatingCallback and rename its two methods to match.

I'll keep the body logic as is. Only the exact status "true" counts as success. A message containing "already" leaves the stored figures and ratingBar untouched. Any other status still shows the thanks_for_rating string. The dialog is dismissed in both cases. The messages switch to actionHandler.showSnackBar(activity.coordinatorLayout, …), the same call RatingClickListener uses.

One edge case: when RateTask's request fails, it passes "false", "" and "0". That goes down the thanks branch, so str is never null from that path. A test should drive onRatingLoaded with "true" and a fresh message, with "true" and an "already" message, and with "false". It should check the snackbar text, whether ratingBar changes, and that ratingDialog is dismissed each time.